In AgentReplyStateView, calling thinking() or waitReply() after the view has been closed does nothing when the state already matches. The view stays hidden. It should reopen and show the thinking or waiting animation whenever these are called while it is closed.

Right now thinking() and waitReply() return early when uiState already holds THINK_ING or WAIT_REPLY. That guard only avoids restarting an animation that is already running. If the view was closed without uiState moving off that value, the next call with the same state is swallowed, so the view stays closed. Closing probably doesn't reset uiState, but I should confirm what the close path does. I'll make the early return also require isOpen. A repeated call on an open view stays a no-op, and a call on a closed view falls through and reopens it.

I could reset uiState inside the close logic instead. That reaches into code I'd have to audit for other readers of uiState, and the guard change is smaller and local. I still need to check that the code after each guard actually opens the view and sets isOpen. A test should call thinking() twice while open and check that the animation isn't restarted. It should then close, call thinking() again, and check that the view shows. The same two checks apply to waitReply().